Two Robolectric test classes, the splash/start-up test (AppStartTest) and the remote-config ads test (RemoteConfigAdsTest), each carry their own private copy of the same helper. It drives the main looper in real time until an activity starts another one, and fails after the shared wait limit. The copies are identical apart from their doc comments, so a fix or tuning in one can silently miss the other. I want one shared definition that both test classes use, with the same behaviour as today, so that future changes to how tests wait for the next activity happen in one place.

Right now AppStartTest and RemoteConfigAdsTest each define a private `next(activity)`. It loops until `WAIT_LIMIT_MS` from the shared test utilities in `app.tab` has passed. On each turn it idles the main looper for 100 ms, returns `shadowOf(activity).nextStartedActivity` if one is there, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError saying the activity "started nothing". The looping is needed because the splash and the config fetch do their work on other threads, so idling the looper once is not enough. The two bodies are the same; only the comments differ slightly.

The `app.tab` file already holds the shared waiting helpers for these tests: `WAIT_LIMIT_MS` and `waitFor(root, done)`. So that file is the natural home for a top-level `awaitNextActivity(activity: Activity): Intent`. It needs `Activity`, `Intent` and `java.time.Duration` imports there. I considered reusing `waitFor` and capturing the intent in a closure. But `waitFor` takes a root View and sleeps 10 ms between checks, and I'd rather not change the timing these tests rely on. Moving the existing loop across unchanged keeps the behaviour exactly as it is, including the error text. I'm giving it a more descriptive name than `next`, because as a public top-level function `next` would be too vague.

Then each caller switches over. AppStartTest drops its `WAIT_LIMIT_MS` import and imports `awaitNextActivity` instead. RemoteConfigAdsTest still uses `WAIT_LIMIT_MS` elsewhere, so it keeps that import, adds the new one, and drops `java.time.Duration`, which only the private helper used. The `Looper` import in both files probably still has other users, so I'll check before removing anything else. The call sites include the case where the offline path runs first, then `started` is reset, `OnResultRunnable` is invoked, and the test waits again on the same splash. That still works because `nextStartedActivity` takes each start off the shadow's queue as it is read.

No new test is needed; this is a pure move. The existing tests pin the behaviour: splash to Home with the NEW_TASK|CLEAR_TASK flags, the first-run path through FirstActivity, and the remote-config start. They should pass unchanged, which shows the shared helper behaves just like both old copies.